The controller-model class for the IJM device no longer builds against the current BLE layer. The device's 16-bit register write now hands back the reply payload along with the status code, and the log helper that decodes a boolean flag probably returns text now. The class needs to match both, so that setting the setpoint, timestamp and timezone and decoding alarm log entries keep working exactly as before. Success should still mean write status 161, and the alarm status in the log output should stay a true/false value.

Today setSetpoint, setTimestamp and setTimezone each call brivotecBLEDevice.write16 and hold the result as a Pair<Integer, Void>. They only look at p02.first, comparing it to 161. Since write16 now returns the reply bytes as the second element, those declarations fail to compile. The fix is to declare the locals as Pair<Integer, byte[]>. The 161 checks and what each method returns stay the same. The operations interface still declares the public setters as returning Pair<Integer, Void>, so the reply bytes are only captured locally and are not passed up. I don't want to widen the interface for a payload no caller uses yet.

In the event-log decoding, case 2 reads the alarm byte and then calls LogUtils.decodeBoolean at offset + 1, assigning the result straight to a boolean. That helper now seems to produce a string, so I wrap it in Boolean.parseBoolean. The JSON "LOG_AlarmStatus" entry then remains a real boolean rather than becoming a string, and consumers see the same type as before. One edge case: parseBoolean only accepts "true", ignoring case. If decodeBoolean ever renders the flag as "1" or some other form, every status would silently read as false. I still need to check what the helper actually emits. If it is not "true"/"false", a direct comparison would be the right choice instead.

Tests should cover three things. A write16 reply of 161 makes setSetpoint, setTimestamp and setTimezone report success, and any other status does not. Decoding a type-2 log record with the flag byte set and cleared yields LOG_AlarmStatus true and false as JSON booleans. LOG_Alarm keeps its decimal formatting. Other device classes that call write16 or decodeBoolean probably need the same adjustment.